The cloud base URL, API base URL and OIDC issuer in the endpoint constants point at a different host than the app settings and API config use. The app can end up talking to two servers. All of them should name one host, and it should be possible to redirect the cloud through the `pergola.cloud.url` system property.

Right now `CloudEndpoint` holds `BASE_URL`, `API_BASE_URL` and `OIDC_ISSUER` on one host. `AppSettings` keeps its own private `CLOUD_API_BASE_URL` and `OIDC_ISSUER` literals on another host. `ApiConfig.DEFAULT_BASE_URL` names a third host, with a trailing slash. These copied strings have drifted apart. `AppSettings` is what the REST layer reads, so I point `CloudEndpoint` at the host the settings already use, and the `/auth` issuer follows from that. Editing only the settings literal would leave three sources to drift again. So I make `CloudEndpoint` the single source: `AppSettings` takes its default from `CloudEndpoint.API_BASE_URL`, and `ApiConfig` builds its default by appending "/".

The slash is an edge case. `ApiConfig.cached` now starts from `AppSettings().cloudApiBaseUrl`, which has no trailing slash. `DEFAULT_BASE_URL` still has one. Callers that join paths probably need a look. The `OIDC_ISSUER` literal in `AppSettings` is still separate, so it has to keep matching.

Tests should pin down a few things. `AppSettings` must equal `CloudEndpoint.API_BASE_URL` when the property is unset, and the property value must win when it is set. `DEFAULT_BASE_URL` must end in exactly one slash. Both issuers must agree.